The filter bottom sheet's shared composables (the close icon, the tinted icon and the label text) still refer to opaque, unclear names for their vector image, tint colour and font weight. Nobody can tell what they draw, and they depend on odd helper types. They should say plainly what they render, using the standard Compose and Material APIs.

Today the icon lambdas in ComposableSingletonsFilterBottomSheetKt get their image from S5.d_2.q(). The plain icon is tinted with o0.v_2.c, and the label's weight comes from U0.k.q. It is unclear what these names are. In the neighbouring shared files I am replacing v_2.c with Color.White, so o0.v_2.c here is white too. The icon is read as the filled close glyph, so it becomes Icons.Filled.Close, and the label weight becomes FontWeight.Normal. That fits the same cleanup in FavoriteItemTile and InfoSectionPopup, and it keeps every file in this package on the public Compose APIs instead of those unclear symbols.

Only the three referenced values change. The string and colour resource ids, the 17.sp size and the colorResource tint on tintedIcon stay as they are. I need the imports for Icons, Close, Color and FontWeight. The material icons dependency probably needs checking, since SubScreenTopBar also uses it. A screenshot test of the bottom sheet should confirm that the white close icon, the tinted close icon and the normal-weight label still look as they did before.